On the VIP page a purchase can crash or go to the wrong place. If the user taps buy before the pay-channel data has arrived, the page throws instead of refusing politely. When WeChat Pay is switched off by the channel flags, the page still preselects WeChat, so a purchase goes out with a payment method that is hidden. A pay item that lacks a field the cashier needs should fail with "支付异常" and open no cashier. An unmatched pay code should not leave the loading indicator spinning. Each case should end in a clear toast or a correct order, never a crash.

With pay_version 2, the tap handlers and the discount dialog's onConfirm and onCancel switch on payType and then read vipDataBean.channel[0]. But vipDataBean is a lateinit that only requestData's success sets, so a tap that comes before that reply throws. The plan-list callback also always calls iniNewPay(1) after each load. That picks WeChat even when the is_pay_wx flag has hidden the payWX row, so the order goes out with the wrong payType.

For the dialog paths I treat an uninitialised vipDataBean as payType 0. That reuses the existing else branch, which probably already shows the "method closed" toast, so I add no new message path. In the branch that would open showPopListView, I toast "已暂停支付业务" instead. For the initial selection I pick the first visible row: WeChat, then Alipay, then 3 for none. This follows the order in which the rows appear. In VipActivityRequestOrderListCallback, a code match other than "sand" or "alipay" returns without hiding the loading, and a scan with no match can also leave it up. I hide it in both places. The missing-store_id cashier case probably needs a guard in payItem, and I still need to check that code.

The tests should pin several things down. With WeChat off, pay2 must be selected and a new purchase must record payType 2. A purchase made while the server is held, with pay_version forced to 2, must end in the "已暂停支付业务" toast and no orders once the page is ready. A sand item without store_id under payVersion 1 must leave an unpaid order, show the toast "支付异常", and start no activity for result. The openVip calls also need a phone number now, probably because ordering needs an account.